An action scheduled to run when an interstitial ad is destroyed actually fires earlier, when the ad is stopped. It should fire only at destroy time, exactly once, so callers who chose the destroy stage get the timing they asked for, separate from the stop stage.

Today `onStopped` in `InterstitialHelperBase` calls `runPendingAction()` when `getState()` is either `RUN_ON_STOP` or `RUN_ON_DESTROY`. Its comment says that by the time `onDestroyed` runs, such an action has already run and been cleared. So the destroy stage is really just the stop stage. The fix is to narrow that condition to `RUN_ON_STOP` only, and to update the comment to say that `RUN_ON_DESTROY` waits for `onDestroyed`. `AdLoader.onInterstitialFinished()` should still be called in `onStopped` for every state.

`onDestroyed` still needs a look to confirm it runs the pending action for `RUN_ON_DESTROY`. It probably relied on the earlier run, so it may need that call added. I should also check that the pending action is cleared after it runs, so nothing fires twice. In `AdsTest`, the staged expectations for `RUN_ON_DESTROY` change from 0,1,1 to 0,0,1. The test should pin down that nothing runs before or at stop, and exactly one run happens after destroy. The other stages should keep their counts.